The ticket shop activity does not keep the shop's background service, TickeosMobileService, running while the shop is on screen. So the service may never start, or it may stop while the user is still browsing or buying. The shop should hold on to the service for as long as it is visible and let go of it when it is no longer shown. That way the service's lifetime follows the shop's visible lifetime and does not depend on other parts of the app keeping it alive.

Today TickeosActivity only sets up its fragment container in onCreate, puts the DashboardFragment at the base and opens any requested screen. Nothing in it touches TickeosMobileService, so the service's lifetime is not tied to the shop at all. The service offers no calls the activity needs. What the activity needs is for the service to exist and keep running while the shop is in use.

I bind in onStart with BIND_AUTO_CREATE and unbind in onStop. This creates the service on demand and releases it when the activity is no longer visible. I prefer this to startService: a started service would need an explicit stop and could outlive the shop, while a binding ends cleanly with the activity. I also prefer onStart/onStop to onCreate/onDestroy, because the binding then matches the visible period and is always released, even across configuration changes. The ServiceConnection callbacks stay empty, since no calls go through the binder. I keep the connection as a final field so the same instance is passed to both bindService and unbindService. I unbind before calling super.onStop. Every onStop follows an onStart, so unbindService is always given a connection that is currently bound.

The test should build the activity, check that exactly one service connection is bound, and check that the service's onBind returns its LocalBinder. That last check depends on the service actually returning a LocalBinder, and that still needs a look. After stopping the activity, the test should check that this same connection shows up as unbound and that no bound connections remain.